The video list screen no longer builds. Its calls on the Facebook interstitial ad and on the support action bar use short, unclear method names that the libraries we build against do not accept. Releasing the metadata retriever in the properties dialog also fails to compile, because that call can throw a checked exception that nothing handles. Separately, deleting a video only patches the in-memory list, so the screen can show stale rows after a delete. The screen should compile again, keep its ad and back-navigation behaviour, and show the real remaining videos after a delete.

Right now the activity talks to the interstitial ad through `b()`, `c()` and `a()`, and to the action bar through `ab.b(true)` and `ab.a(true)`. What these calls mean is unclear from their names, and they don't resolve against the ad and support libraries we compile with. From how they are used, I read them as "is the ad loaded", "show it" and "load it". The action bar pair enables the up arrow and the home button. So I'm mapping them to `isAdLoaded()`, `show()`, `loadAd()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm using the same ad mapping the close-screen activity now uses with `InterstitialAd` and `InterstitialAdListener`, so both screens match. This affects `_onBackPressed`, `onBackPressed`, the dismiss listener (which finishes and reloads), and the first load. Control flow stays the same: show the ad if it's ready, otherwise go back or finish.

`retriever.release()` in `showProperties` probably declares `IOException` in the SDK we target. That breaks the build because nothing catches it. Letting `showProperties` throw would push the problem onto every caller, and a failed release has no effect on the properties dialog. So I'm catching it locally and moving on. The resolution string has already been read by then, so the dialog still gets its data.

For delete, the code calls `videos.remove(position)` and then `notifyDataSetChanged()`. The comment there about later positions shifting suggests index-based bookkeeping is exactly where this goes wrong. If the adapter isn't backed by this same `videos` instance, or anything else is cached by position, the rows drift out of step with what's actually stored. I'd rather rebuild the list with `loadVideoList()` after a successful delete, since that takes its contents from the store instead of trusting the in-memory edit. I still need to check that `loadVideoList` resets the adapter, and doesn't just append, so rows aren't duplicated.

A test should delete a middle item and check the list's count drops by one, the deleted name is gone, and the neighbours are intact. If the delete affects no rows, nothing should change. On the ad side, back should call `show()` only when `isAdLoaded()` is true, and `finish()` otherwise.